The quiz screens still build their confirmation popups with the quiz-specific dialog from the game tools package. The rest of the app has moved to the shared alert dialog fragment. This applies to the "you can view your result now" prompt and the "leave game" confirmation in the quiz zone screen, and also to the "start new game" help prompt in the player selection screen. Two dialog implementations are being kept alive for the same job. These quiz dialogs should use the common alert dialog, and titles, messages, Yes/Cancel buttons and dismiss behaviour should stay as they are now.

In QuizZoneActivity the quiz-specific dialog shows up in two places. One is the broadcast handler, which offers to show the result and, on confirm, calls showSurveyFromExtras. The other is the leave-game flow, which warns the user they will lose and then calls leaveGame. Both helpers take the dialog as a parameter only so they can dismiss it first. I want the type to be the shared AlertDialogFragment throughout. So I swap the import, change the parameter types of showSurveyFromExtras and leaveGame, and create instances with AlertDialogFragment.newInstance().

The calls this file already makes are setMessage, setTitle taking a string, setButton taking DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE plus a click handler, and dismiss. The shared fragment probably supports the same shapes. I still need to check how these dialogs are actually shown further down this file. The selection screen shows that the old showDialog(fm) becomes show(fm), and that setTitleRes has no direct counterpart there, so it is replaced by setTitle(getString(...)). Any showDialog or setTitleRes call left in this activity has to be converted the same way, or it will not compile. I am choosing to switch outright rather than wrap the old dialog, because keeping a thin adapter would just preserve the duplicate.

SelectPlayerActivity gets the same treatment: its StartNewGame parameter and AskNewGame's construction move over. An unrelated adapter also stops using the io ActivityHelper singleton and constructs ir.melvono.baham.tools.ActivityHelper directly, so I must make sure that import resolves. To verify, I would check that each dialog still shows the right title and message, that the positive buttons still trigger leaveGame, showSurveyFromExtras and StartNewGame after dismissing, and that cancel only dismisses.